When an itinerary has no name, the toolbar shows the literal text "null" instead of being blank. Separately, relative image paths that merely contain "http" somewhere (for example inside a file name) are treated as full URLs, so the site host is not prepended and the image fails to load.

In ItineraryDataObserver the toolbar title is built by string interpolation of data.name?.value. When the name is missing, Kotlin renders the null as the word "null", which then shows in the toolbar. Elvis-defaulting to an empty string inside the template fixes this. setPageTitle already receives the nullable value directly, so it keeps its current behaviour. For the image, the check uses contains("https", true) or contains("http", true). That means a path like "/img/http-banner.jpg" counts as absolute and is passed to setImageUrl unchanged. The intent behind the check is a scheme prefix, so startsWith with ignoreCase is the right test. Case-insensitive "HTTP://" still passes, and the relative branch then prepends the host.

The "https" clause becomes redundant once "http" is a prefix test, but keeping both is harmless and leaves the change minimal. The comment needs updating to say "starting with". Tests should cover three cases. A null name gives an empty title. "/img/http.jpg" takes the host-prefixed branch. An uppercase "HTTPS://..." is used as-is.